When a payment is typed in a currency other than the service's own, for example won into a UZS service, the confirmation screen shows the typed figure instead of what will actually be charged. The check-payment response knows the converted charge amount, and the form should use it so the user confirms the real sum.

Today applyCheckResult copies only the bank, balance and bonus split from the CheckPaymentResult into the form, each through decimalOrZero, and sets usedBonus from bonusWithdraw. The charge amount in the service's currency is never taken from the server's response. The form keeps whatever amountChargeInput it already had, so the confirmation screen shows an unconverted number. The response type needs a new nullable amountCharge field, and amountChargeInput on PaymentForm has to become mutable so it can be written in place like the other amounts.

I do not run amountCharge through decimalOrZero. Older responses, or responses for same-currency payments, probably leave it out. Zeroing the charge in that case would be wrong, so I fall back to the existing amountChargeInput when the field is null. The test should pin the converted figure on the confirmation screen. The job test expects 10 000 KRW to show as 90 909 UZS.